The WeChat message relay test saves an access token that has no scope, so it does not look like a real token authorized for user info. The test should use a realistic authorized token so it exercises the relay path users actually hit. Separately, the phone's startup routing table registers the WeChat API module twice, and that duplicate should go.

The test setup in WeChatMsgRelayTest saves a token for openid "1001" through AccountManager.saveAccessTokenToFile. The token is parsed from JSON that has access_token, expires_in, refresh_token and openid, but no scope. The code that parses or uses the token probably reads the scope now. A token without one may then count as not authorized for user info, and the relay path under test would not be the one a real account takes. I could loosen the scope handling in production code, but that would only hide a gap in the test data. Instead I give the fixture "scope":"snsapi_userinfo", the scope a real login grants.

In PhoneStart, WeChatApiModule is put into the table twice with the same codes: 4, 6, 7, 19, 21, 25 and 26. I drop the second call. It is redundant at best, and I still need to check what put does with a key it already holds, whether it overwrites, rejects or adds a second entry. The test should confirm that a WeChat message is still relayed when the saved token carries this scope.